The entry screen no longer builds. Its ButterKnife view bindings give no view ids, so the date/time field, delete button, title label and the optional note views cannot be tied to the layout. The resume logic that restores keyboard focus also calls an activity accessor that probably does not exist on the fragment class. The screen should compile and bind its views again, as the app's other screens must.

Right now `EntryFragment` declares `datetimeField`, `deleteButton`, `entryTitleLabel`, `noteContainer` and `noteLabel` with a bare `@BindView`. `@BindView` needs a view id, so the ButterKnife annotation processor cannot produce the binding, and the build fails. I'll give each field its layout id: `R.id.field_datetime`, `R.id.button_delete`, `R.id.label_entry_title`, `R.id.container_note` and `R.id.label_note`. That needs an import of the app's `R` class. `noteContainer` and `noteLabel` keep `@Nullable`, so entry layouts without a note section still bind and leave those fields null. `onResume` calls `getLifecycleActivity()`, which I expect is not an API on the support `Fragment`. The standard accessor is `getActivity()`, and the null check on the activity before reading its current focus stays as it is.

The same broken patterns also appear in `BaseFragment`, `MainBaseActivity`, `MenuActivity`, the settings rows, dialogs and the chart manager. There are also `EventBus` calls to `n`/`d` in place of `getDefault().post`. Those need the same fix, or the module still won't compile. Every id has to be checked against the real layout files. A check should confirm that each entry layout inflates and binds with and without the note container, and that resuming with a focused field still returns the keyboard.